Several Robolectric tests check the interest pages (classroom, events) by dropping the fragment into a bare FragmentActivity or AppCompatActivity. That isn't how the app shows them, so those tests can pass while the real tab host breaks. The tests should instead open each page through MainActivity's interest tab. The fragment-picking helper should live in one shared place.

SocialFixture has a static fragment(FragmentActivity, Class, int) helper. It walks getSupportFragmentManager().getFragments() and returns the index-th fragment of the given type. CircleTestBase has a host() helper, and EmptyScreensTest has its own private copy. Both add a fragment to android.R.id.content of a plain activity. BrowseClassTest does the same with AppCompatActivity. None of this goes through MainActivity, rb_interest, the xTab strip or the vp_sport pager. Because of that, the tests never check page wiring or bindService to TodayStepService.

I'm moving to one shared starter in AppTestSupport. It hands the step service's binder to bindService, starts MainActivity, taps the interest tab and then the page tab, and waits until the pager's current item and the fragment's view are ready. The fragment lookup moves there too, so this copy goes, along with the now unused Fragment and FragmentActivity imports. I still need to check that callers of SocialFixture.fragment now point at the AppTestSupport version. The events test should check that one event shows at first, and that a second one shows after creating an event and refreshing.